The information screen's dialog setup and image-result handling are hard to read and easy to break. The four chip dialogs (business type, food style, category, delivery category) and `onActivityResult` use raw numbers for the window feature, the width and height, the OK result, and the crop request and error codes. One comment even has to explain what `-1` means. I want these spelled out with the standard Android and uCrop names, so a reader can see what each check means without memorising values. Behaviour must stay exactly the same.

Each of the four dialog builders creates a `Dialog`, calls `requestWindowFeature(1)`, and inflates `chips_dialog_layout`. It then copies the window attributes into a `WindowManager.LayoutParams` and sets `width = -1` and `height = -2`. In `onActivityResult` the fragment compares `resultCode` against `-1` and `96`, and `requestCode` against `97`, `98` and `69`. Only the first dialog's comment and the result comment say what some of these numbers stand for. Everywhere else the reader has to know that 1 is the no-title feature, -1 and -2 are match-parent and wrap-content, and -1 is the OK result code.

The cause is nothing more than literals standing in for framework and library constants. Every one of them has a published name. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Activity.RESULT_OK` is -1. On the uCrop side, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` correspond to 69 and 96. I'll double-check those two against the uCrop version the project pins before relying on them, because a mismatch would silently change which branch runs. `UCrop` is already used in this method, so its import is in place. I need to add imports for `android.app.Activity` and `android.view.Window`.

I could also declare private constants in the fragment, but that would just rename the same magic numbers and could drift from the real values. Referencing the platform and library constants directly ties the code to the source of truth. It also lets me drop the explanatory parts of the comments. The dialog comment no longer needs the "(-1)" and "(-2)" asides. The result comment no longer needs to say that -1 is `RESULT_OK`. I'll keep the parts that still carry meaning, such as the note that the attributes are applied after `show()` and that a cancelled picker or crop falls through.

The code also invites a larger refactor. The four dialog methods repeat identical window setup and could share a helper. I'm leaving that alone, because the goal is readability without touching structure or behaviour. For the same reason, 97 and 98 stay as they are. They are this screen's own picker request codes, and no framework or library name clearly fits them. Giving them names would be a separate decision about where such codes live.

None of the branch logic or ordering changes. The crop branch still checks `resultCode` before `requestCode`. The final branch still tests only `resultCode` against the error value and calls `UCrop.getError(data)`. Since each replacement is a compile-time constant with the same value, the emitted comparisons and window parameters are identical. The dialogs still show with no title, full width and wrapped height. The cover/logo upload path after cropping also stays the same.

A test should pin down that behaviour is unchanged. With request 97 or 98 and `RESULT_OK`, `onActivityResult` should go to cropping with 16:9 or 1:1 respectively. With `UCrop.REQUEST_CROP` and `RESULT_OK`, it should read the output URI and call `uploadImage` with the current `changeImageType`. With `UCrop.RESULT_ERROR`, it should take the error branch. With a cancelled result, nothing should happen. For the dialogs, a check that the window's attributes end up match-parent wide and wrap-content tall after showing would catch any slip in the layout parameters.